The default plot ranges are hard-coded as literals all over the application. Time runs from 1 to 10000 and drawdown or W(u) from 0.1 to 10, and the default shift increments are 1.0 and 0.1. The same numbers appear in the frame, the applet, the drawing strategy, the clear, add, remove and plot handlers, the choice handler and the scale handlers. Changing a default means hunting down every copy, and missing one leaves charts, blank-field fallbacks and reset ranges out of step with each other. I want a single place that defines these defaults, with every consumer reading from it.

In ClearPlotButtonHandler the clear action builds an empty log-log chart. It sets the time axis to 1.0–10000.0 and the drawdown axis to 0.1–10.0. It redraws the type curve through the strategy with a Range of 1.0–10000.0. It then resets Globals: xIncrement to 1.0, yIncrement to 0.1, and the upper, lower and overlap X and Y ranges to the same two pairs. A comment there already says these values are meant to "match the reset ranges in Globals", but nothing enforces that. The match holds only because every file repeats the same literals. The scale handlers, AbstractPlotDrawingStrategy, AquiferFrame and AquiferApplet each carry their own copies. ChoiceHandler even writes new Range(1, 10000) with integer literals.

The cause is that no shared definition exists. I will put named defaults on Globals: DEFAULT_SCALEX_MIN/MAX, DEFAULT_SCALEY_MIN/MAX, and DEFAULT_X_INCREMENT/DEFAULT_Y_INCREMENT. Every site will read them through Globals.getInstance(), because that is how the code already reaches shared state such as strategy, inputData and the ranges. A per-file private constant would tidy this one handler but keep the duplication across files, so it does not solve the problem. The increment defaults are needed only by the clear handler, but they belong beside the scale defaults, since the comment ties the shift box values to the same reset.

Every replacement must keep exactly the present values, so no behaviour changes. Time stays at 1.0 to 10000.0, drawdown at 0.1 to 10.0, and the increments at 1.0 and 0.1. Log axes need strictly positive bounds, so the new definitions must keep both minimums above zero. The values must also be doubles, since Range and setRange take doubles and ChoiceHandler currently relies on widening from integers. AbstractPlotDrawingStrategy needs a new import of model.global.Globals. Comments in the other files that quote "1 to 10000" or "0.1 to 10" stay accurate while the values are unchanged, though they now describe the defaults rather than the code beside them. I still need to grep for any remaining 10000.0 or 0.1 range literals in files I have not touched.

A test should do several things. Press Clear and assert that the input chart's domain and range axes equal the Globals default ranges. It should also check that upperXRange, lowerXRange, overlapXRange and their Y counterparts equal those defaults, and that the increments equal the default increments. A further check should confirm that the scale handlers fall back to the same defaults when their text fields are blank. Finally, it should pin the numeric values, 1.0/10000.0, 0.1/10.0, 1.0 and 0.1, so that a later edit to the defaults is a deliberate change.